The binding generator's two central nested classes have single-letter names: V for one view record and L for one layout record. Every signature and loop in the file refers to them, and a reader has to work out what each letter stands for. Conf already has a real name, and these two should get descriptive names as well, so the generator is easier to read and maintain. This is a pure readability change. The generated Java sources and the processed layout XML must stay exactly as they are today.

The generator has three static nested holder classes. V carries a view's field name, id, type, include target, tag, index, a required flag and a map of binding expressions. Conf holds one configuration of a layout: its folder, document, root element, a merge flag and its views and bound views. L holds a layout's name, generated class name, a data flag, its list of Conf objects and the data element. V and L are used everywhere: in main, collect, fields, rootType, viewBinding, dataBinding, fieldType, variables, dataImports, processLayout, strip and dataBindingImpl. Single letters make signatures like fields(L l) returning List<V> hard to read, especially next to loop variables that are also named v and l.

I'll rename V to ViewEntry and L to LayoutEntry. The names say what each record is, and the "Entry" suffix fits their role as plain data holders collected into lists and maps. I considered just adding comments to the class declarations. That would leave every use site cryptic, and the use sites are the real readability problem. I'll keep Conf as it is, since it is already readable and renaming it would widen the change for no gain.

The change is mechanical but has to be complete. It covers the class declarations and the field types inside Conf (views and bound become List<ViewEntry>). It also covers the TreeMap in main, the constructor call in the computeIfAbsent lambda, and every method parameter and return type. It covers the LinkedHashMap and the locals in fields, and every enhanced-for loop. Two casts need care: processLayout and strip read the record back with getUserData("v") and cast it. Those casts must become (ViewEntry), or the file won't compile, and a stale cast would be the most likely thing to miss. The user-data key string "v" is an arbitrary key and not a type name, so it stays unchanged. So do the local variable names v, l and o, which keeps the change limited to types.

Because this is a type rename with no behaviour change, the generated output should be byte-for-byte the same. None of the emitted strings mention V or L. They mention fields such as v.field, v.type and l.cls, which keep their names. The iteration order is still driven by the TreeMap and the LinkedHashMaps, whose types do not change. The required/optional logic in fields and the tag assignment in processLayout are untouched.

I don't expect anything outside this file to reference these classes. They are package-private static nested types of a generator with a main entry point. Still, I'll search the project for BindingGen.V or BindingGen.L to be sure. The compiler will also catch any leftover use of the old names inside this file.

To verify, I'll run the generator on a fixture resource tree before and after the rename and diff the outputs. The fixture should include a plain view-binding layout, a layout with variants in more than one layout folder, a merge root, an include and a data-binding layout with variables and @{} expressions. The generated binding sources and the rewritten layout XML under the generated resource directory should match exactly. Beyond that, a successful compile is the main check that every reference has been updated.